The delivery time slot list crashes when there is no preselected slot and the delivery times list is empty, or its first entry has no slots. It also crashes when a section's slot list is null. It should show no preselection, treat such sections as having no items, and not crash.

Right now the constructor keeps the preselected slot's id when one with a non-blank id is given. Otherwise it reads the first slot of the first section as `deliveryTimes.get(0).getTimeSlots().get(0).getId()`. That throws if `deliveryTimes` is null or empty, or if the first entry's time slots are null or empty. Separately, `getItemCount(section)` calls `size()` on `getTimeSlots()` directly, so a section whose slots are null throws a NullPointerException.

I'm changing the fallback into a guarded else-if. It only preselects when the list and its first slot list are non-null and non-empty. Otherwise `selectedPositionOnLoad` is simply left unset, which means nothing is preselected. I also need to update the comment to describe that. `getItemCount` returns 0 when a section's slots are null. Other places that read `deliveryTimes` or a section's slots, and whatever consumes `selectedPositionOnLoad` when it is unset, probably need a look too.

Tests should cover an empty list, a first section with null slots and one with empty slots, and a null-slot section's count being 0.